When a gift animation fails during a video call, the failure handler should hide the animation view and move on to the next queued gift. Today the handler dispatches to an unclearly named runnable in an unrelated package, which is hard to follow and makes the behaviour unclear. The follow-up should be readable and clearly tied to the call screen's gift queue.

Right now VideoCallVapListener.onFailed logs the error type and message, then posts u1b18u1b15u1b18u1b19u1b18u1b19_2(controller, 7) to TaskExecutor. The code does not say what that class does with kind 7. The call sites only reveal that it is a kind-switch runnable over the controller. The voice-call side also needs this follow-up, and the app.tasks file imports a ControllerTaskRunnable from the same odd package. So I want one readable class in the reward package, GiftRewardInfo(target, kind). For video call, kinds 7 and 12 hide vapAnimationView, clear giftPlaying and play the next NormalGift polled from mQueue. For voice call, kinds 8 and 10 do the same using pendingEvents. All of this runs on the UI thread.

I keep the kind number 7 rather than splitting the work into separate classes. That way the other callers that pass 12, 8 or 10 can switch to the same runnable, and the kind-to-controller mapping stays in one place. The app.tasks imports should alias to GiftRewardInfo as well. A test should confirm two things. First, that kind 7 with an empty queue only hides the view and resets giftPlaying. Second, that a queued gift gets passed to playGiftAnimation.